The featured route's navigation body (the first branch of `DialogLambda`) should show the loading screen. It calls `LoadingComponents.LoadingScreen` with an `app.ui.UiModifier`, but `LoadingScreen` only accepts a `q1.r_2` modifier, so that call does not resolve and the route cannot show its screen.

Today `LoadingScreen` has one form: it takes the listener, a `q1.r_2` modifier, the banner flag, the view model, the composer and the changed bits. The route body passes its own `UiModifier`, which comes from its padding. Nothing in this file accepts that type. The other routes are being handled the same way, with a screen form that takes the types the route body actually hands over. So I'll add a `LoadingScreen` form that takes a `UiModifier` and forwards everything else unchanged.

The map and update routes cast the modifier. I can't tell that a `UiModifier` is a `q1.r_2`, so a cast could fail at runtime. That padding draws nothing on this screen, so I'll pass the empty chain `q1.o_2.a` instead.

The route passes a null view model. Whether the existing form copes with that still needs a look. A null listener should still throw `NullPointerException` through the existing form's `getClass()` check.

A test should pin down three things. Calling with a `UiModifier` should render like calling with the empty modifier. The null view model and banner flag should reach the existing form unchanged. A null listener should still throw.